When a search suggestion is picked on the campus map, the GPS latitude and longitude columns are looked up by hard-coded strings that can drift from the names the suggestion provider actually uses. If they drift, the column lookup fails and the map cannot place the chosen location. Column names should come from one shared definition.

Right now the suggestion-click handler in CampusMapActivity moves the cursor to the chosen row. It reads the name and building through SearchManager's SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2. For the coordinates, though, it calls getColumnIndex with the literals "_gps_lat" and "_gps_lng". Those strings duplicate names that CampusLocationsDictionary defines when it builds its suggestion cursor. If the dictionary renames a column, getColumnIndex probably returns -1 and the point is lost without any error. That matters because buildingOfInterest_ is then cleared, so setLocationOfIntrestOverlay depends on the cursor's point instead of a building-name lookup.

I will use the GPS_COLUMN_LAT_KEY and GPS_COLUMN_LNG_KEY constants from CampusLocationsDictionary, the same way the text columns use SearchManager's constants. Defining local constants in the activity would still leave two places to keep in sync. I still need to confirm that those constants exist, are accessible, and are the ones the dictionary uses when it builds the cursor. A test should pick a suggestion and check that both indices resolve to real columns and the overlay lands at the row's coordinates.